When a DownloadManager download is removed while DownloadObserver is still watching it, the next content change queries a row that no longer exists. The observer still moves to the first row and reads from it, so progress reporting can fail. A vanished row should simply be ignored, and later notifications for the download should still report progress normally. HttpTest should cover this case.

In onChange, while downloading is true, the observer runs mDownloadManager.query(query) and calls cursor.moveToFirst() without checking the result. It then reads bytes so far, the total size and the status. If the download has been removed, the cursor is empty, and those reads probably throw. My fix is to check moveToFirst's return value. When it is false, I close the cursor and return early, leaving downloading unchanged so that a later change can still be handled. I won't stop the observer outright, because an empty row on one notification doesn't mean the download succeeded. The only stopping condition should stay the successful status. I also need to update the file's header comment.

The test's Downloads shadow currently always adds one row. I'll have it add no row when bytes is -1 and document that in its javadoc. Then I'll insert -1 into the sequence between 512 and 2048. The -1 step will carry STATUS_RUNNING, since -1 < 2048, but no row comes back for it. The test should show that the observer survives the missing row, still goes on to report later progress, and finishes once the status reads successful.